On the medium menstrual-flow widget, the cycle circle is wrong on the first day of a new cycle. When exactly one full cycle has passed since the last recorded period start, the circle still shows the previous cycle, as if the new cycle had not begun yet. It only catches up the next day. The circle should show the cycle that starts today on that boundary day, so the widget matches what the user expects on the day their next period is due. This boundary case also needs a regression test.

In MenstrualFlowMediumWidgetView, the cycle start moves forward in whole cycles using a loop with the condition `currentTime > cycleStart.plusDays(cycle)`. The comment gives an example: start at day 0, cycle 28, today day 40 moves the start to 28 and stops. That works in the middle of a cycle. But when today is exactly `cycleStart + cycle`, the strict comparison fails and the start stays on the old cycle. The loop after it, over offsets `0L until cycle`, then lays out days that end the day before today. The circle shows the finished cycle instead of the one starting today.

The fix is to make the comparison inclusive, `>=`. A day that is exactly one cycle after the start then counts as the first day of the next cycle. This matches the comment's intent, "until the next step would pass today": a step that lands on today does not pass it. I keep the loop as it is rather than switching to a division-based offset. The one-character change keeps the existing form and the existing example, which still gives 28 for day 40. Mid-cycle days and days before the first full cycle behave as before. The only difference is on exact multiples of the cycle length.

For the test, I use one period day exactly 28 days ago, a cycle of 28, and today's state as Period. I render the medium widget and take the circle from the right part of the view. I then compare it by bitmap with a MenstrualFlowCircle built directly from a display covering today through today plus 27 days, with the old period day in its list. A pixel match shows that the circle covers the new cycle rather than the previous one.